When Android recreates the account screen on its own, for example after the process is killed or the configuration changes, the screen comes back with no user. This happens because the user was only handed to the constructor. The rebuilt screen should show the same user it showed before.

Today MonCompte keeps the user only in a field set by its Utilisateurs constructor. When the system rebuilds the fragment, it calls the no-argument constructor and then restores the arguments bundle, so `user` ends up null. Whatever initView and the rest of the screen do with the user then runs against nothing. The same gap exists in the other legacy screens, such as CommentFormFragment, ReportFragment, OldLieuDetailFragment and DetailActusFragment, and in the other MonCompte variant. They all need the same treatment.

The fix is for the constructor to put the user into the arguments under "user". In onCreateView, the fragment reads it back only when the field is null and arguments exist, so the normal path that uses the field stays untouched. This relies on Utilisateurs implementing Serializable. Its pwd field is made transient, so the password is not kept in saved state and comes back as null after a restore. Any code that reads the password on a rebuilt screen probably needs a look. A test should rebuild the screen from its class name and arguments and check that it shows the same user.